ResourceCenter's background work (catalog sync, copying a course's resources, batch resource operations) is wired to helper classes whose names and owner types don't match the classes that actually do the work. We want each entry point to use the one matching helper, so the code builds and reads clearly.

Right now the sync entry point hands `this` and `syncCallback` to a `CatalogSyncListener`. The copy path starts a thread on `ResourceLoadTask4`, and the batch path runs a `ResourceOwnerTask` after `onPrepared`. Meanwhile, the helpers that actually do this work are `CompleteListener`, the copy runnable, and the state object that `BatchOperationTask` reads. Their names and owner types have drifted. `CompleteListener` still expects a `ResourceCache` owner even though ResourceCenter is the one constructing it. I'll point all three call sites at one consistent set. I'll retype `CompleteListener`'s owner to ResourceCenter, rename the copy runnable to describe copying, and give `BatchOperationTask` a runnable state holder that exposes `resourceCenter`, so it can call `notifyRefreshEnd`. I'd rather do that than keep thin wrappers around the old names.

A few things need care. The copy constructor's argument order must stay exactly (this, appContext, account, key, context, callback), because its fields already map those arguments in a non-obvious way. The `ResourceCache` static helpers that `CompleteListener` calls probably need to accept a ResourceCenter owner, and that still needs a look. The old helper classes should be checked for other callers before I delete them. Tests should pin down the following:
- Sync completion posts to the main handler, and parsing happens only when `cached` is true.
- `onCopyStart` fires before the copy thread starts.
- The batch path calls `onPrepared`, then prunes and signals refresh end.